The toolbar setup in ToolbarContentLayout no longer matches the ToolbarView API that the rest of the app uses: the constructor's third argument and the colour-setting calls differ. It needs to build and colour the toolbar the same way, for both dark and light modes.

Right now ToolbarContentLayout builds a new ToolbarView on every recomposition. It passes null as the third constructor argument under the name windowLayout. It then assigns containerColor and iconTint as properties, choosing charcoal_500 with white in dark mode and white with charcoal_400 otherwise, based on ExperimentationFlag.DARK_MODE. Other callers, such as ViewStateObserver, call toolbarView.setContainerColor(...) and pass the container as the third argument. So this file is probably the one left behind on an older shape of ToolbarView. The named argument and the property assignments will break once that API is the only one.

I'll keep the named argument so the null stays readable, now as parent. I'll switch both colour calls to setContainerColor and setIconTint. The title colouring and both flag branches stay as they are. A null parent still has to work here, because this composable has no container to attach to. A test should check that each flag state applies the right container, icon and title colours.